The Aadhaar crop screen still imports the logger and storage helpers from the old `utils` package. The rest of the app now uses a single logger location and a single storage-helper location, so this screen should follow them. It should also treat its own views the same way throughout. It already tolerates a missing skip button, but a missing manual button still crashes it. The screen should build against the shared helpers and should not crash when an optional view is absent.

The activity imports `utils.AppLogger` and `utils.StorageUtils`. Other screens are being moved so that `AppLogger` comes from `logging` and `StorageUtils` from `util`. The Pan crop activity, the wallet result screen and the MPIN login code all change their imports the same way. Leaving this file on `utils` would split it from that layout, and it probably stops compiling once the old location is gone. I'm only changing the import paths. Call sites of `AppLogger` and `StorageUtils` in this file should keep working as long as the API is unchanged, but that still needs a look.

In the save-point handling, the skip button is already reached with a safe call. The manual button right beside it is dereferenced directly, so a layout without it would throw while setting "RETRY" or the clear label. I'm making both buttons use safe calls, so a missing manual button is skipped instead of crashing. This matches what the Pan crop activity now does for its `CropImageView`.

For the `croppedBitmap` and `maskBitmap` reads, I'm adding the safe call but keeping the trailing `!!`. A missing view or a null bitmap still ends in a null-pointer exception inside `runCatching`, so it still goes to `errorInLoadingImage`. That path behaves the same as before, only with consistent nullability handling. A test should check that a missing crop view or a null cropped or mask bitmap still lands in `errorInLoadingImage`. It should also check that the MANUAL_HIDE_CLEAR and MANUAL_HIDE_RETRY states don't throw when the manual button is absent.